The looping animation on the post-purchase explanation screens, such as the email opt-in prompt, never gets its loaded composition. Kind 2 is still parked with the pending handler branches and not in the live handler. Those screens should show the animation, playing and looping without end.

Right now this pending handler's `when` covers kind 1 (the `OptInActivity` animation) and kind 2. Kind 2 casts the target to the animated-screen binding, sets `repeatCount = -1`, sets the composition and calls `e()`. The live `LottieCompositionHandler` in `u9` only handles kind 4 and says other kinds wait in the pending copy. So when `EmailExplanationFragment` loads its animation with kind 2, probably nothing is applied. I'm moving the kind 2 branch into the live handler, keeping the endless repeat and its comment, and dropping it here along with the now-unused binding import. Kind 1 stays here untouched.

The binding type needs to exist as real code, with `animation`, `title`, `description` and the two buttons. The fragment refers to it under its old local alias, so that alias should keep resolving. In the live branch I call `playAnimation()` rather than `e()`, since what `e()` does is unclear and the intent is simply to start playback. The `p1 as LottieComposition` cast still throws on a null result, as the other branches do. A test should check that kind 2 sets repeat count -1, sets the composition and starts playing, and that kind 4 still only sets the composition.